Deleting a geofence calls its own copy of the geofence save request. That copy posts to the same endpoint as insertUpdateGeofence, with the same fields in a different parameter order. The two can drift apart, and anyone changing the save request has to remember both. The delete should go through the one shared request method and still send the server exactly the same fields and values as today.

VtsService has two methods, modifyGeofence and insertUpdateGeofence, that both post to mobileservice?method=addNewGeofenceData. The doc comment says modifyGeofence is the same request, reordered to match how the delete passes its arguments. Its only caller I know of is the delete in AddGeofenceActivity. That call passes "Delete" as Action, then "1205" as ScreenId, "Detail" as ScreenType, the user name as SubAction and geofenceId as EntityId. Keeping a second signature just to avoid reordering arguments at one call site isn't worth it, so I'm dropping modifyGeofence rather than making insertUpdateGeofence forward to it or the other way round.

The risk is the positional arguments. insertUpdateGeofence orders its parameters differently after "Delete", so I'm moving the user name and geofenceId ahead of "1205" and "Detail" in the delete call. I still need to check that this lands every value on the same @Field name it used before, especially ScreenId, ScreenType, SubAction and EntityId. Most of these are plain Strings, so the compiler won't catch a swap. I also need to search the project for any other caller of modifyGeofence. A test should capture the delete request's form body and check each field name against its expected value, including Action=Delete, ScreenId=1205 and ScreenType=Detail.